Dates and times across the app are formatted through several overlapping helpers, so the same pattern can render differently from screen to screen. On the add-event form, the start and end labels should be formatted the same consistent, locale-aware way as every other date display.

Today, when a date is set, `showEndDate` and `setStartDate` in `AddEventActivity` write it into `endDateText` and `startDateText` through `DateUtils.formatDate` with the pattern "dd MMM. HH:mm". Elsewhere the codebase formats through `formatDate`, `format` and `format2`, which are used interchangeably for the same kinds of patterns. That makes it unclear which locale each one applies. It matters most here, because "MMM" is an abbreviated month name that depends on the locale. The project is standardising on one helper, `formatLocalized`, and the field, picker, slot and adapter classes are moving to it too. This screen should follow rather than keep a legacy call.

I keep the pattern string and the null handling exactly as they are. A null date still falls through to `resetEndDate` or `clearStartDate`. Only the formatting call changes. Once every call site has moved, the old helpers still need a look to see whether anything else uses them before they can go. A test should set a fixed date on both labels and check that the text matches the pattern under the device locale, and that start and end render identically for the same date.